The two public fields of ProgressTracker have misleading names. `builder` says only what type it is, not that it holds the current player's own record. `pendingDelta` suggests a change waiting to be applied, when it is really the fixed sum of max − min over every other player's record. That misreading matters because callers, tests and the hint balance math depend on them. The fields should be named for what they hold, with no change in behaviour.

In ProgressTracker, the constructor already builds a local `othersTotal` by summing max − min over entries whose key is not the player id, then stores it in `pendingDelta`. The `builder` field is the current player's Record.Builder, copied from the existing record when there is one. StateStore uses both fields. computeBalance adds the others' total to this player's max − min. persist and the reload path in setState put `builder.b_3.key` → `builder.i()` into `entries` before writing the snapshot. The names hide all of this, and the class comment and the example comments repeat "pendingDelta". I want a pure rename: `builder` becomes `playerRecord`, and `pendingDelta` becomes `othersTotal`, which matches the local variable and the Javadoc's own description. I'm keeping the fields as public finals instead of adding accessors, because callers reach in directly and accessors would widen the change beyond renaming.

Every reference has to move in the same change: StateStore's two entry puts and computeBalance with its example comment; ControlPanel and BillingPurchases, which adjust min and max under the store lock; and the tests SavedGameTest, StoreTest and PlayingJobsTest. Other callers probably exist and need a search. The rename is meant to leave every computed result unchanged, so the existing balance assertions (5, 14, 13, 4) should pass without edits.